In ActorBindingGroup, the list that holds ConditionEntry objects is named `bindings`, yet every entry also carries its own list of Binding objects. Code that loops over the group and then over one entry's bindings reads as "bindings of bindings", and it is hard to tell which level a loop works on. The field should be named for what it holds, as part of a wider naming cleanup around these binding classes. Nothing else should change: matching, adding, removing, clearing and disposing must behave exactly as they do now.

Right now ActorBindingGroup keeps a private `List<ConditionEntry>` called `bindings`. Each ConditionEntry groups Binding objects under one actor, kind and param key, and hands them out through getBindings. So the same word names two levels. In setDigitalIndexForActor and setDigitalIndexForId I fetch an entry from `bindings` and then pull a `bindingList` out of it. In removeDisplay the outer loop walks `bindings` while the inner loop walks `entry.getBindings()`. A reader has to stop and work out which list a given index belongs to. That is where the confusion comes from. No logic is wrong.

The fix is to rename the outer field `entries`. That matches its element type and the local variable `entry` that every loop already uses. I considered renaming at the inner level instead, meaning ConditionEntry's getBindings, addBinding and removeBinding. But those are methods on another class, probably called from other places, and the things they return really are Binding objects, so their names are accurate. The public methods of this group, such as addBinding, removeBinding, addBindingById and removeBindingById, also stay as they are. Callers pass a Binding into the add methods, so the names are correct from the outside. Only the private storage name is misleading, so that is the only thing to change. Adding a comment and keeping the name would leave the "bindings of bindings" reading in every loop.

Because the field is private, the rename stays inside this class. It touches every place that reads the list: update, addBinding, removeBinding, setDigitalIndexForActor, addBindingById, removeBindingById, setDigitalIndexForId, removeDisplay, clearAll and dispose. I still need to check whether anything finds this field by name through reflection or serialization. I don't expect it to, but a rename would break that silently. This fits with the wider cleanup in ValueBinding, where the numbered fields such as value0 and value1, or actor0 and actor1, become source and dest names. Both changes are about names only.

Behavior must stay exactly as it is, so the edge cases are about preserving it. update fires only the first matching entry and then returns. addBinding and addBindingById append to the first matching entry, or else create a new one. The constructor called depends on whether an actor or a short id was given. removeBinding and removeBindingById scan from the end and remove and dispose only the last match. removeDisplay runs both loops backwards and drops any entry left with no bindings. clearAll empties each entry and clears the list without disposing the entries. dispose nulls the list, and its null check makes a second call a no-op. I am not changing any of this, only the identifier each step uses.

One thing to watch is the mixed indentation. Some methods use tabs and others use spaces. I will keep each method's existing whitespace so the rename stays focused and the change is easy to review. The existing comments describe behavior, not the field name, so they still hold.

The tests should pin down that the rename changes nothing. Adding two bindings with the same key should give one entry, so update fires both. A removal with several matching keys should drop the last one. Removing the only binding for a display through removeDisplay should remove its entry, so a later update fires nothing. Calling dispose twice should not throw. If these already pass, they should pass unchanged afterward.